Service error codes are compared as bare numbers across the client: 8 in the registration step and 99 in several login, registration and list screens. It is hard to tell what each number means, and the same meaning is repeated in many places. These checks should use named codes that say what they stand for.

In RegisterStep2_Fragment the failure branch checks whether mErrorCode equals 8. When it does, it calls mCallbacks.UserRegistered() and moves on as though registration had succeeded. For any other code it calls showAlert(). The only thing explaining the 8 is a comment, and nothing ties it to the server's meaning. The same thing happens with 99 in Login_Fragment, Register_Fragment, CreatePersonalAccount and EmployeeListFragment, and the code there suggests 99 means the response could not be parsed. Keeping a literal in each file means the value and its meaning can drift apart. So I'm putting these in one shared ServiceErrorCodes holder in com.prisanix.common, with USER_ALREADY_EXISTS for 8 and UNPARSABLE for 99, and pointing every comparison at those names.

Behaviour must not change, so the constants need to keep exactly the values 8 and 99. I also need the ServiceErrorCodes import in each file that uses it. A test should check that code 8 still leads to UserRegistered() instead of an alert, and that any other non-zero code still shows the alert.